The traffic jam warning settings screen has drifted from the other warning settings screens. Its callbacks are keyed by a traffic-jam-only signal type, and the test-sound callback takes a nullable string, whereas the other screens identify the warning by `SignalScreens`. It also drives the shared pro banner through a simple expanded/collapsed flag rather than the click and close-with-size callbacks that the road closure and railway crossing screens use. The screen should follow the same shared conventions, so its callers and the pro banner work with it as they do with the other warning screens.

Today `TrafficJamWarningSettings` passes the banner `eventSink` directly along with a `toggleExpanded` lambda that flips a remembered Boolean, `isWarningSignalsExpanded`. Three of its four callbacks take a `TrafficJamSignalTypes` with the Boolean first, and the test-sound callback takes a `String?` followed by a Boolean. The sibling screens call `SettingsProBanner` with `onProBannerClicked`, wrapped in a lambda that invokes the action, and several also pass an `onClose`, which in two of them receives an `IntSize`. `RoadClosureWarning` and `RailwayCrossingWarning` store that size in remembered state. This screen speaks a different dialect from the shared banner and from the warnings view model, and that mismatch is the problem.

I am aligning it with the siblings rather than building an adapter around the old shape. The remembered state now holds an `IntSize`, starting at zero, and the banner's `onClose` writes the reported size into it. `onProBannerClicked` calls `eventSink()` inside a lambda, the same way the other screens wrap their actions. The callbacks become `(warning: SignalScreens, isEnabled: Boolean)`, with named parameters so the order is clear at call sites. The test-sound callback gets the same shape and drops the string. I am updating the comment to say the banner reports its size and the content sizes its bottom spacer from it. I still need to check that the content really reads the state that way. The variable keeps its old name even though it no longer holds a flag, which may confuse readers.

Every caller of `TrafficJamWarningSettings`, probably the navigation and view-model wiring, has to switch to passing `SignalScreens` and the new argument order. Before the banner measures anything, the size is zero, so the spacer should collapse cleanly in that case. A test should pin down three things. A banner click calls `eventSink` exactly once. A close with a given size is stored. Each toggle callback receives the expected `SignalScreens` value together with the Boolean.